The find-friends screen no longer matches the shared activity base class or its results adapter. Its Facebook profile override and its calls that reset the search, friends and recent sections are out of step with them, so the screen probably does not build. Clearing a search should still restore the default lists, and a fetched Facebook profile should still load Facebook friends.

When the search is cleared, FindFriendsActivity hides the source pills if they are visible and resets `resultsAdapter.searchSection`. With no `source` filter it then resets `friendsSection` and `recentSection` and calls `reload()`. With a filter it searches the current query again. Its Facebook callback, `onFacebookProfileFetched`, hands the terms flag to `loadFacebookFriends`. Sibling activities are renaming their overrides of this same two-argument callback to `handleFacebookUser`, so the base class probably declares that name. If so, this `@Override` fails to compile. The adapter also probably no longer exposes the section objects directly.

I will rename the override and leave its body alone. For the adapter, I will use its own operations: `clearUsers()` for the search results, and `setListVisible(true)` with `setLevelVisible(true)` in place of the two section resets, followed by the same `reload()`. I still need to check that those two visibility calls really stand for the friends and recent sections. A test should check three things. With no source, clearing shows the default sections and reloads. With a source, the query is searched again. The Facebook callback still forwards `hasAgreedToGigyaTerms`.